The bind method for the self bottom rank layout binding accepts a root view that is missing the income label, the rank icon view or the unranked view. Binding should fail with the missing child's id, as it already does for the other required children, so a broken layout surfaces at bind time.

Right now bind walks the required children in a fixed order inside the missingId labelled block. For each one it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on the first null, so id names the missing view. The comment says eleven children are required, and tv_tips is the last one checked. The layout probably now depends on income_label, rank_icon_view and unranked_view too, but a root view without them still binds without complaint. The failure would then show up later, far from its cause.

I'll add the three checks after tv_tips, in that order, each one breaking out with its id set. I check them only for presence. I don't keep locals or fields for them, since that would mean changing the constructor and the class fields. I'll change the comment from eleven to fourteen. A test should pin that a root view missing each of the three makes bind report that exact id. It should also pin that when several are missing, the first in order wins.